The webview callers no longer compile against the reworked alert dialog API. The nested builder type was renamed, and the title, button and show methods with odd names were folded into the standard names. The jump-confirmation dialog in AdWebViewClient needs to build again, with the same title, buttons and behaviour as before.

AdWebViewClient builds its jump-confirmation dialog from TwoButtonAlertDialog.TwoButtonAlertDialogBuilder. It casts the result to BaseAlertDialog.Builder and sets the title through setTitle2. The dialog library now exposes the base builder as BaseAlertDialog.BaseAlertDialogBuilder and drops the oddly named variants. The other callers probably reflect the same change. CustomWebViewClient already calls plain setTitle but uses the old cast type. WebDependent uses setTitleRes, setPositiveButtonRes, setNegativeButtonRes and showDialog, which become setTitle, setPositiveButton, setNegativeButton and show. So here I change the declared and cast type to BaseAlertDialog.BaseAlertDialogBuilder and call setTitle with the same resolved string.

I keep the cast instead of retyping the variable as the two-button builder. That matches CustomWebViewClient and keeps the rest of the chain untouched. It assumes setTitle still returns something castable to the base builder, which I should check. The title string and the button listeners stay as they are. A test should open the dialog and check that it shows the jump_dialog_title text and that the open button still runs its listener.